In SdkCore, the accessors getBlockedCategories, getBlockedUnitIds, getExHandler, getGlobalBlockedCategories, getPrefixedTagsCopy and getStoredValue are declared static, yet callers reach them through an SdkCore instance. They should be instance methods so that each instance answers for itself.

SdkCore declares six generic getters as static: getBlockedCategories, getBlockedUnitIds, getPrefixedTagsCopy and getStoredValue each take a String, and getExHandler and getGlobalBlockedCategories take nothing. All six only return null for now. Because they are static they belong to the class and not to an instance, which fits poorly with state like blocked categories or stored values that probably lives per instance. Callers that reach them through an object get a static-access warning at best. A similar move from static to instance appears on AdRequestInfo2.getStartTime, so I bring SdkCore in line with that.

The fix is to drop the static modifier and keep each signature, generic type parameter and null body as they are. Any call written as SdkCore.getStoredValue(...) or in a similar class-qualified form stops compiling, so I still need to search for those and route them through an instance. A test should pin down that these methods are no longer static, for example by checking their modifiers through reflection, and that each one still returns null for now.